The permission-threat list adapter can only notify its click listener by casting it to one specific implementation class from an unrelated package. It also depends on that package just for the cast. Any other listener passed in would crash on a checkbox tap. The adapter should call its listener through its own callback contract, so any screen can react to row taps. The checkbox should reflect the app's selection state.

Today `OnItemClickListener` in `PermissionThreatAdapter` is an empty interface. The view holder's click handler therefore casts the stored listener to `p0_2`, whose role is unclear, and calls its `a(v, getAdapterPosition())`. That forces an import of a class unrelated to this adapter. It also makes the interface meaningless: anything implementing it that isn't that class throws a ClassCastException on tap. I'm giving the interface a real method, `onItemClick(View view, int position)`, and calling it directly, which lets me drop the import. I'm not keeping the cast and widening it, because the interface already exists for exactly this purpose. The existing null check stays, so an unset listener still means taps do nothing.

In the bind, the checkbox reads `appScanResult.checked`. The other threat screens track ticks in a `selected` flag that their delete listeners read, so I'm binding to `appScanResult.selected` to match. I still need to confirm that `AppScanResult` exposes `selected`. Whoever registers a listener on this adapter must implement `onItemClick` and probably toggle `selected`. A test should check two things: a checkbox tap delivers the adapter position to an arbitrary listener, and a bound row's checkbox mirrors `selected`.